The developer options and device pairing content still talks to the UI runtime through project-local types: its own action and callback interfaces, modifier and composer classes, an empty-slot marker, a unit value, and helpers for strings, lists and node setup. It does not line up with the real Jetpack Compose runtime and Kotlin standard library the app builds on. I want this content, and the sibling composable files, to use the actual Compose and Kotlin APIs with their real signatures. Behaviour must stay identical: same groups, remembered slots, card layout, and skip rules.

Right now `DeveloperSettingsContent.invoke` switches on `variant` and builds one of four pieces of UI: a settings row with a secondary action, the info section, the workers section, and the pairing column with two cards. Every branch casts its captures and arguments to local types: `Action`, `Callback3`, `UiModifier` and `UiComposerImpl`. It compares remembered values against `ComposerEmpty.EMPTY` and returns `UnitValue.INSTANCE`. It also goes through helpers such as `StringResources.stringResource`, `ComposableLambdas.composableLambda`, `ListUtils.toList` and `NodeUpdater.set`. None of these match the Compose `Composer` interface or the Kotlin function types that the lambdas passed around here actually have.

The move is mostly mechanical. Actions become `Function0` and callbacks become `Function1`. The modifier becomes `Modifier`, the composer becomes `Composer`, and the empty marker comes from `Composer.Companion.getEmpty()`. Some calls differ in shape, not just in name, and those need care. The real `shouldExecute` takes the boolean "parameters changed" first and the force flags second, so each call needs its two arguments swapped. `stringResource` and `rememberComposableLambda` take a trailing `$changed` int. The lambda factory also takes a `tracks` boolean, so I pass `true` and 54. The node's key hash comes from `getCompositeKeyHashCode`, the current locals from `getCurrentCompositionLocalMap`, and modifier materialization from `ComposedModifierKt.materializeModifier`. Creating the node uses `ComposeUiNode.Companion.getConstructor()`, and the property writes go through the `ComposeUiNode` setter accessors.

The closing calls matter most. The old code closed everything with `endReplaceableGroup(false)` and closed the reusable node with `endReplaceableGroup(true)`. I use `endReplaceGroup()` for the group ends and `endNode()` to close what `startReusableNode` opened. Then the pairing cards become children of the column node and the slot table stays balanced.

I am not trying to rewrite these bodies as idiomatic Kotlin composables. That would change group keys and remember order, and the comments spell out how much depends on those. In the first variant, the null and non-null branches use different group keys, and both branches must still close their group along with the outer one. In the workers variant, the remembered toggle and the three worker actions must stay in the same order. The non-short-circuit `|` change checks must keep running on every pass. I keep the numeric keys, the `changed` masks such as `(changed & 0x11) != 16`, and all constructor captures exactly as they are.

Several collaborators stay as they are: `ViewVisibility`, `LocalContext.VIEW`, `BrushUtils.heightOf`, `CursorColumns.addSpacer`, `ColumnLayouts`, `AppUtils.ComposeSettingsRow` and `InfoCard.render`. They now receive `Modifier.Companion`, `Function0` and `Function1` values, so their signatures still need a look to confirm they accept those. The same migration has to reach the other composable files that use the old local types, such as the appearance components, the lambda wrapper and the content lambdas. Otherwise mixed types will fail to compile. `ComposableFunction` itself still needs to be checked against how these lambdas are invoked.

A test should compose each variant and assert that nothing breaks across recompositions. Specifically, the secondary action can flip between null and non-null without slot-table corruption, and the remembered worker actions are reused when their inputs are unchanged and rebuilt when one changes. The pairing column should hold exactly two cards. Skipping should happen only when the masked flags hit the skip value and bit 0 is clear, which pins down that the `shouldExecute` arguments are in the right order.